Clean up small readability issues in the sync-verify code. In one early-return path the empty verify result is built inline with six empty collections, even though an existing helper already does this job. Elsewhere, set types are written with fully qualified names. Behavior should stay the same; only readability improves.

When context, visibleTargets or callback is missing, SyncVerifyScheduler still calls callback.onVerifyComplete if a callback exists. It does this by building a VerifyResult by hand from four empty lists, an empty map and another empty list. A later code path already returns emptyResult(). I'll call that helper here too, so the "nothing to verify" shape is defined in one place. I still need to confirm that emptyResult() builds exactly the same six empty arguments, so the callback sees no difference. In the response handling, invalidIds is declared as java.util.Set with java.util.HashSet. I'll switch to the short Set and HashSet names, which means checking that those imports exist or adding them.

This is the same tidy-up happening in related classes: in SyncRecordLookup the accumulator is renamed from uniq to batch, because duplicates are not removed, and in LocalMediaDeleter three qualified Collections references are shortened. Nothing here changes behavior. An existing test for the null-argument path should still pass unchanged: it should assert the callback gets an empty result and that nothing runs when callback is null.